Several composables, including SectionCardContent, StyledSurface, HorizontalSwipeBox and VerticalSwipeBox, take content padding and shape as project-local types instead of Compose's standard PaddingValues and Shape. Callers holding ordinary Compose values, such as padding built with the usual helpers or a rounded corner shape, cannot pass them straight in. Neither can the lambdas that store and replay these arguments. The public signatures, and everything that carries these values, should use the standard Compose types, so the components plug into normal Compose code without conversions. Rendering and recomposition behaviour must stay exactly the same.

SectionCardContent and StyledSurface take a PaddingSpec contentPadding and a ShapeSpec shape. HorizontalSwipeBox and VerticalSwipeBox take a PaddingSpec contentPadding. Inside these functions the working copies use the same local types: shape2 in the two surface functions, and contentPadding1 in both swipe boxes. So the custom types run from the public entry points all the way to where the values are handed on. Any caller working with plain Compose values is stuck, because PaddingValues and Shape are what the rest of the Compose ecosystem produces and expects.

The fix I want is to make the declared types honest. The parameters become androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.graphics.Shape, and the locals that hold the defaulted values take the same types. I could instead keep the custom types and add conversion helpers at each call site. That would leave two parallel vocabularies for the same concept, and every caller would pay a wrapping cost. Changing the signatures keeps one type end to end.

The change-tracking logic should not care about the type. Calls like startRestartGroup.U(shape) and the bitmask tests on i, i2 and i3 work on the object reference and the flag words, so I am not touching any of those conditions or constants. The one place I need to check is the default substitution. When the relevant bit is set, the passed shape is replaced by ButtonStyleDefaults.roundedShape(15). I have to confirm that this call returns something assignable to Shape. If it still returns the custom type, that helper needs a look too. The same applies to whatever fills contentPadding1 in the swipe boxes when the caller leaves it defaulted, and to the padding, snap, fling, page size and overscroll defaults the comments describe.

The values travel beyond these functions, so the stored-lambda classes must agree. ContentLambda4 and CardContent keep a shape field and take it in their constructors. ComposeSlotLambda casts its first slot to a padding type in cases 0 and 18. ComposeBlockLambda casts slots back to padding types before calling DialogLayouts.DialogContent. The Kotlin HelperUtils also declares nullable padding parameters and locals. All of these need the same swap. If I miss one, an unchecked cast fails at runtime rather than at compile time, because the slots are stored as plain objects. Each file that changes also needs the matching import. Once the swap is done I should search for remaining uses of PaddingSpec and ShapeSpec. If nothing else references them they may be removable, but that still needs checking.

Some edge cases need care. The Kotlin side uses nullable PaddingValues?, so null still has to mean "use the default". In the Java functions, callers may pass null together with a default bit. Nothing in the flag handling changes, so that path should behave as before, provided the default producers return the new types.

For tests, I want the code to compile with call sites passing a real PaddingValues and a standard rounded Shape to each of the four functions. I want a check that SectionCardContent and StyledSurface still substitute ButtonStyleDefaults.roundedShape(15) when the corresponding flag bit is set, and use the caller's shape otherwise. I also want a test that replays each affected lambda kind, such as ComposeSlotLambda kinds 0 and 18 and ComposeBlockLambda's dialog case, so that no leftover cast to the old types throws.